The publications hub fragment drives its view model by reaching into internals: it reads the raw action and result streams, runs the filter-argument step and the section build itself, and clears caches directly. The view model should instead expose a small surface the fragment can use: a first load from the screen's arguments and titles, a full catalog reload, a plain rebuild after a repository loads, pull to refresh, read access to the actions and built sections, and a tri-state value for the banner/location-permission decision. That keeps this logic in one place.

Today `sendAction` pushes actions through a buffered channel in the view model scope, so actions sent before anyone collects are held until collection starts. `processFilterArgs` and `buildSections` already do the real work, and the results land in `resultState`. What is missing is a set of entry points that wrap these, so the fragment stops calling the steps and poking at `newspaperCache` and `categoriesState` itself.

I'll add read-only getters that return `actionFlow` and `resultState` as typed flows; the casts are needed because the declared types of those fields are unclear. First load runs `processFilterArgs` and then `buildSections`, in that order, because the sections depend on the filters. The catalog reload has to clear `newspaperCache`, clear the category disposables before resetting `categoriesState.publications` to `Result.Loading`, and reset `pendingRefresh` to false. Clearing the disposables first stops an in-flight category load from writing a stale result over the fresh Loading state. A lighter reload that only calls `buildSections` covers the case where a repository the sections read from has finished loading and nothing cached needs dropping. Pull to refresh sets `isRefreshing` to true, runs the catalog reload, and sets it back to false. I also need a `mode` LiveData that starts at null, so the fragment can decide once whether banners are shown, and that becomes false once the location permission has been answered.

The fragment probably still needs to be moved onto these methods, which I'll check. A test should pin down several things: first load applies the filters before building; the catalog reload empties the newspaper cache and leaves categories in Loading with `pendingRefresh` false; `isRefreshing` is false once refresh returns; and an action sent before collection still arrives through the exposed action flow.